The combination-pay message screen sometimes opens with the order details blank and no error shown. The order fetch can finish before the screen is ready to receive its result, and then that result is quietly lost. The screen should reliably show the order's details whenever the fetch succeeds, however fast it returns.

In onCreate, the background thread that calls GetOrderDetailInfo.getObject(newOrderId) starts right after the text views are looked up. Only much later in the method is mHandler assigned. The thread then calls mHandler.obtainMessage(1, "1").sendToTarget(). If the fetch returns before that assignment, mHandler is still null and the call throws. The thread's catch-all Exception block catches that throw and only prints it. No message reaches the handler, so the fields stay blank and nothing tells the user. It is a plain ordering race.

The smallest fix is to start the same thread only after the mHandler assignment, just before handlerLs.add(mHandler). The fetch and its error handling stay exactly as they are. I could null-check mHandler inside the thread instead, but that would still drop the result. Building the handler earlier would mean moving more code around. The same ordering problem with DownPic in AreaInfoPicActivity has already had the same treatment. A test should open the activity with a fetch that answers at once and check that the order fields, such as pay_message_order_id, get filled in.